When a report is built with a monitor whose name starts with "Process" (any case), the processes monitored on the chosen devices contribute nothing. The graph has no process series, the top table has no process rows, and the combined table has no process columns. Reports should include the values each monitored process collected over the report's period. Graphs should show each process's time series, labelled with the device and process names. The top table should list each process with its min, max and average. The combined table should give each process's average as a column on its device's row.

ProcessMonitorUtil currently deals with things like storing a device's RAM size. Nothing in it answers a report's request for process data, so when the report code gathers graph data, top-table rows or combined-table columns, no process values come back. I want to give it three public entry points that fit the report's three views. getDataForMonitors fills the graph's result map. getTopTableReport adds rows to a map of lists. getCombinedTableReport fills a device-keyed row map and the header set. All three should draw on one private reader so they cannot disagree about the data.

The reader, getProcessSeries, first checks whether any requested monitor name starts with "process" after lower-casing. If none does, it returns an empty map straight away and the three views become no-ops for other reports. If one does, it takes the dated statistics tables for the period from DynamicTableHandler.getTables(startTime, endTime, timeWindow) and queries each of them for each device. The query joins ProcessDetails to ManagedObject on MOID = DEVICEID and to the statistics table on POLLID = the process's ID. It filters on the device's NAME and on TTIME between startTime and endTime, both ends included, and orders by process display name and time. Each row is added as a [time, value] pair under the key "device display name - process display name". The device display name falls back to NAME when DISPLAYNAME is null. Because the map is a LinkedHashMap and rows from later tables append to the same key, the series keep insertion order. The order across tables therefore follows the order getTables returns, which probably runs oldest first, but that still needs a look. A failure on one device or one table is logged at level 1 and skipped, so one bad table does not blank the whole report.

For the tables I need min, max and average per series. getMinMaxAvg seeds min and max from the first value and divides the sum by the count. It formats all three with ReportUtil.getGraphDecimalFormat, the formatter the graphs already use. An empty series gives zeros instead of a division by zero.

The top table puts each process's row under the key "Process". deviceName and deviceDisplayName both hold the combined "device - process" label, because the table has one label per row and the process alone would be ambiguous across devices. The withInstance flag plays no part for processes. For the combined table I read one device at a time, so each device's row is created on first use under its name. I store the device display name under "deviceDiplayName" with that exact spelling. It probably matches the key the combined table reads for other monitors, and I need to confirm that before relying on it. The process's average goes into a column named after the process, and that name is added to the headers.

Both halves of the key are recovered by splitting at the last " - ". That is correct when only the device name contains the separator, but it splits wrongly if a process display name contains " - ". I should check whether that can happen before calling the combined table done. Each statement uses a connection from ConnectionPool, and I want to confirm that this matches how other report readers use the pool. The report builder that calls these methods needs to route "Process" monitors to them, which is a change outside this class.

A test should pin down several behaviours. A request without a "Process…" monitor yields nothing. A case-variant such as "process cpu" is accepted. Samples exactly at startTime and endTime are included. A device whose display name is null is labelled by its name. Min, max and average come out correctly for a multi-sample series. The top table groups rows under "Process". The combined table puts each process's average under the right device row and header.